The launch screen is written against unclear single-letter types and methods for its base activity, action bar handling and permission checks. Those calls are hard to read and no longer line up with the rest of the app, which is moving to standard AndroidX types and renamed core classes. The launcher should behave exactly as it does now: hide the action bar, ask for storage and internet permissions, then load the engine, the songset store, the drumset and the song info on a background thread. Its code should use the standard library calls and the current core and engine names.

Right now LauncherActivity extends a class called c_2. In onPostCreate it gets the action bar through q(), casts it to o_2, and if a boolean field q is false it sets that field and calls g(false). These names are unclear. The only behaviour I can read from them is that the bar gets hidden once. The permission helper calls v.a_2.a(this, permission) and compares the result with 0, and the request goes through u.a_2.b(this, permissions, 1). The loader thread uses ProjectStore, then TAudioInterface.prepareSongset with store.songset.path, then TAudioInterface.loadSongset with the genre, kit, tempo, bars and beats.

The need is consistency and readability. MainActivity, PadFragment and SongFragment are all moving to AppCompatActivity, real Fragment lifecycle names, FragmentTransaction, LocalBroadcastManager and SongsetManager. The launcher has to follow, or it will no longer compile against the renamed core classes. Once ProjectStore goes away, anything still pointing at it breaks.

I am mapping each call to its standard equivalent rather than wrapping the old types. The base class becomes AppCompatActivity. The bar code becomes getSupportActionBar() with a null check and then hide(). I am dropping the cast and the manual flag, because hide() already guards against repeat calls, and the cast to an internal implementation class was brittle anyway. The permission checks become ContextCompat.checkSelfPermission. I am keeping the comparison with 0, since that value is PERMISSION_GRANTED and leaving it keeps the logic identical. The request becomes ActivityCompat.requestPermissions, still with request code 1, so whatever matches that code in the result callback keeps working.

The loading stage changes more than names. The store is now SongsetManager.getInstance. Instead of preparing by path, the thread calls TAudioInterface.loadDrumset with store.songset.drumset. Instead of loadSongset with kit, tempo, bars and beats, it calls setSongInfo with the genre, the songset name, bpm, beatsPerBar and beatUnit. I still need to check that Songset exposes drumset, name, bpm, beatsPerBar and beatUnit with matching types. I also need to check that TAudioInterface has loadDrumset and setSongInfo with these argument orders. That is the part most likely to break quietly if a field means something different. The stage comment in startLoading must name the new stages, and messages 1, 2 and 3 stay in the same places after each stage, so the handler's progress logic is untouched.

There are a few edge cases. getSupportActionBar() can return null under a no-action-bar theme, so the null check stays. The loader only runs when loadHandler is non-null, as before. The rationale and settings path inside checkPermissions that returns false early stays as it is. The permissions array still goes to the request call unchanged.

A test should pin down four things. The action bar is hidden after onPostCreate. Any permission that is not granted is requested with code 1. The loader calls initEngine, loadDrumset and setSongInfo in that order. Handler messages 1, 2 and 3 each arrive once, in sequence, before MainActivity opens.